The degrade scheme map in RoutePageDegradeDataModel is not handled safely across threads. The lazy first load in getRefreshSchemeMap can run more than once when several threads call it at the same time. The config-change listener on an IO thread can race with it, and readers may see a stale map. A caller can even get null or hit a NullPointerException while logging if the field is reassigned between the check and the use. Callers should always get a fully loaded, current map, and it should load only once on first access.

Today refreshSchemeMap is a plain field. getRefreshSchemeMap checks it for null, returns it if set, and otherwise calls loadSchemeMap, assigns the field and logs its size. The observer in the constructor runs on Schedulers.io(). It reassigns the same field when the configuration changes and then reads the field again to log its size. Nothing orders these writes or makes them visible across threads. Two callers can both see null and both load. A reader on another thread may never observe the update. The field is re-read after assignment, so another writer could slip in between.

I'll make the field volatile and use double-checked locking in getRefreshSchemeMap. The fast path reads the field once into a local and returns it. On null it synchronizes on this, re-reads, and loads only if it is still null. The listener will load and assign inside the same monitor, so a first-time lazy load and a refresh cannot interleave and leave an older result behind. Both paths will log and return the local variable, never the field again. I'm choosing this over making the whole getter synchronized because the getter is probably called on hot routing paths, and after the first load it should not take a lock.

One open question is whether loadSchemeMap can return null. If it can, map.size() still throws, just as it does today. It needs a look. A test should call getRefreshSchemeMap from many threads at once and assert that loadSchemeMap runs only once and every caller gets the same non-null instance. It should also check that a config-change event leaves the getter returning the newly loaded map.